In the notice list's group row, the flag that decides whether the "new" icon is visible is named after promotion dates and creation times. That name misleads anyone reading or maintaining the row rendering. Rename it to say what it controls, with no change in behaviour.

In getGroupView of NoticeAdapter, a local boolean named createTime2ShowPromoteDate starts false. It is set to true when the group id is greater than the last-seen value that the cache stores for CacheStore.ViewType.NoticeView. It then picks VISIBLE or INVISIBLE for setNewIconVisibility. The name points at creation times and promotion dates. Its only job is the new-icon state. That is confusing here, because a PromotionApp local is declared right beside it. I am renaming the flag to showNewIcon and updating its declaration, its assignment and its read.

I considered folding it into displayNewIcon, which already holds the same value. I am keeping the separate flag for now, because it is the narrowest change and it keeps the method's shape. The rename is local, so nothing outside the method has to change. Behaviour stays the same: the icon is still VISIBLE only when the id exceeds the last-seen value and INVISIBLE otherwise. An existing rendering test, if there is one, should still pass as it stands.